In this game screen the level jumps straight to 4 at the start. With the score at 0 (a multiple of 100), every 200 ms tick raises the level again. The level should go up once each time the score reaches a new multiple of 100, and never on a score that has not changed.

Showing the screen again while a game is running also resets the game and starts a second tick thread, so the game speeds up and loses its state.

On handsets where getGameAction does not map the digit keys, 4 and 6 do not steer.

Interruptions and digit-key play should behave normally.

The level check in run() is score % 100 == 0 && level != 4, evaluated on every tick. It does not look at whether the score has changed. At score 0, or while the score sits on 100, it increments the level and reloads the level image on each tick until level is 4. I plan to keep the score seen on the previous tick in a long field. The level goes up only when the current score differs from that value and is a multiple of 100. I set the field after the check on every tick. I also seed it from game.score in the reset code that sets midStop, so a fresh game at 0 does not count as a move. A score that skips over a multiple without landing on it still does not level up, the same as today. Level 4 stays the cap.

showNotify() calls resetGame() and starts a new Thread on every non-paused show. So an incoming call or any other interruption leaves the old thread ticking beside a new one, and the running game is reset. I plan to reset and start a thread only when gameThread is null or no longer alive. A live game then keeps its thread and its state. The paused branch stays as it is. The same "don't start a second runner" fix goes into SplashCanvas, and GameScreen stops its runners in hideNotify.

keyPressed switches on getGameAction(keyCode), yet it has cases for Canvas.KEY_NUM4 and similar. Those cases only match if getGameAction returns the key code itself, which it normally does not. I plan to switch on the raw key code when it is KEY_NUM0 through KEY_NUM9, and on getGameAction otherwise. The action constants are small values, so they cannot collide with the digit codes. MenuScreen needs the same fix.

A test should check three things. The level stays unchanged across ticks while the score holds still. Showing the canvas twice leaves a single tick thread. KEY_NUM4 and KEY_NUM6 steer.